The suspend lambda that reads a byte range from the cached data file implements a project-local SuspendFunction2 and casts its scope to a local CoroutineScope2, and it calls ResultHandler.throwOnFailure. These wrappers mirror the Kotlin runtime types without being them. The block should be an ordinary Kotlin Function2 taking a real kotlinx CoroutineScope, so the coroutine machinery and callers see standard types.

Right now CacheSegmentReader extends SuspendLambdaBase and implements SuspendFunction2. Its invoke casts the first argument to CoroutineScope2 and the second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend begins with ResultHandler.throwOnFailure, then goes to CacheManager to read up to length bytes at offset for cacheKey. The need is to move onto the standard kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and to import Unit and Continuation from kotlin directly. That way the launcher can treat this block like any other suspend lambda. The failure check becomes ResultChecks.throwOnFailure. I keep the read logic and the null-return contract exactly as they are.

This can't be done for one class alone. ThumbnailLoader, DriveTaskCoroutine and UploadCoroutine have the same shape, so they get the same swap, and size helpers switch to CollectionsKt there. create probably still has to accept the new scope type, so SuspendLambdaBase needs a look. Any other users of CoroutineScope2 or SuspendFunction2 do too. A test should launch the reader in a real CoroutineScope. It should check that the requested bytes come back for an offset inside a cached range and that null comes back for an offset outside every range.